The toolbox grid's entries are modeled by DimenUtil, a dimension/geometry utility class that also carries the type, autoOpen, image, title and subtitle of each api/exit_pop/getToolBox item. This is confusing to read and maintain. The grid model should be its own clearly named class, with the same click behavior and the same field parsing.

Right now GridLoadCallback builds each grid entry with new DimenUtil(array.getJSONObject(i)) and receives a DimenUtil in onItemClick, where item.type decides between the record list popup (type 32) and SdkLauncher. DimenUtil mixes static helpers such as distance with instance fields and a JSON constructor for toolbox entries. I could only rename the fields or add comments, but the mixing would remain. Moving the fields and constructor into a dedicated ToolboxItem class in the same util package keeps the parsing of type, auto_open, image, title and subtitle identical and leaves DimenUtil purely static helpers.

Everything that names the item type has to follow: OnItemClickListener's signature, ItemClickListener's field and constructor, ItemAdapter's cast in getView, and ItemView.bind. ItemView still imports DimenUtil, probably for its sizing helpers, so it keeps that import. A test should parse a JSON object with auto_open 1 and with auto_open missing and check the fields. It should also check that a type-32 click still opens the record list.